On the doctor's personal certification form, every picker list is fetched as soon as the form opens, even lists the user never touches. If a list is still empty, tapping its field does nothing. The department comes from a flat wheel picker, and the hospital or school the user picks is not fully carried back into the form. The wanted behaviour has four parts. The department is chosen on its own screen and returned to the form. Posts and title lists load when their field is first tapped, and the picker then opens. A picked hospital or school fills in the form.

Today initHospitalDepartmentOfficeData starts one coroutine that runs four loads in sequence: loadDepartments, loadPosts, and the two post-title dictionaries, which are written into authenticationList and authenticationOptions. The click handlers for editDepartment, editOffice and editJobTitle only open a picker when the backing LiveData is non-empty. So a tap made before loading finishes, or after a failed load, is silently ignored. The form's activityResultLauncher receives RESULT_OK and does nothing with the data. ChooseSchoolActivity returns only the title.

I am reducing init to loadDepartments alone. A department picked on the separate selection screen still needs the tree to get its label, so that load has to happen up front. The posts and dictionaries move to the first tap on their fields. Their observers then open the picker, which means a tap no longer gets lost. The Constant import in this view model is no longer needed. The activity's click wiring, the result launcher and the hospital and school screens also have to change so that their picks reach the form.

Tests should check several things:
- Init triggers only the department load.
- A first tap loads the matching list and shows the picker once it arrives.
- A repeat tap probably should not refetch.
- A returned department fills the field.